The text tool is covered by tests in portrait only, so the landscape editor is unguarded. Nothing checks that tapping a text sticker on a wide screen opens the text tool under the card. Nothing checks that the card keeps its room there, or that the tool's font, colour, letter-spacing and size controls reach the selected text. Nothing checks that the tool bar's colour strip still colours the card background. Landscape is a separate layout, so it can break while every portrait test still passes. We want a test that drives all of this the way a user would.

Today the text tool test has one case, addedTextIsStyledByTheTextPanels. It runs in the default portrait configuration. It stores a font catalog inline in FontCache2, with the bundled Chivo-Light font and a downloaded DejaVu serif file URL. It then adds a text, picks fonts, and moves panel seek bars through the seek helper. That helper looks up uiControl for tabs 5 and above and sbControl for the rest. Landscape uses different layouts, so none of that says anything about how the tool behaves on a wide screen.

I want a second test pinned to a landscape configuration through Robolectric's @Config with "w640dp-h360dp-land-xhdpi". It needs the same font catalog. Rather than copy the JSON string, I'll pull it into a small static helper. The helper saves the catalog and returns the serif URL, and both tests call it. That keeps the catalog in one place so the two tests can't drift apart.

The test should start the way a user does, by touching the text, not by calling into the fragment. In the design I set the first text's size to 120 so the touch lands well inside it. I map the sticker's centre through its sticker matrix and multiply by textStickerView.getViewScale(), which probably converts card coordinates into view coordinates. Then I send a down and an up event at that point through EditorActivityTest.send and settle. After that, the TextStickerFragment found by its class-name tag should be shown. Two things are easy to break in the landscape layout, and I assert both: layoutFHostFront still has a positive height, and a font row's txtFontName has text.

From there I exercise each control the way the portrait test does. Clicking the second font row should set text.fontName to the serif URL. Selecting tab 1 opens the colour dialog, and tapping grid cell 3 should give PALETTE[3]. Spacing through seek tab 2 at 10 should give letterSpacing 10. Size through tab 6 at 50 should change the current scale. I only assert that the scale differs, because the exact mapping from progress to scale isn't something this test should fix. Next I cancel the tool, tap btnBackground, and click the ColorPickerFragment2 strip item at position 1. The background view's ColorDrawable should then carry PALETTE[1].

One edge case is the seek helper itself. For tabs 5 and above it asks for uiControl, which probably isn't in the landscape panel layouts; the size tab is 6. I think in landscape every panel uses a vertical sbControl. So when uiControl comes back null, the helper should fall back to sbControl. Portrait still finds uiControl first, so the existing test keeps its old path.

The accompanying sticker-tools test gets a landscape case of its own for the side menu. I'm keeping that out of this test. What this one must pin down is the whole landscape path: opening the tool by touch, keeping the card visible, font, colour, spacing and size reaching the sticker, and the strip colouring the card after the tool is cancelled.